In the settings screen, the method that runs once the views are bound is called getCount2. It counts nothing, and the same name means other things in other screens. It should get a name that says it sets up views, so readers and overriding classes can see what it does.

Right now onViewChanged looks up aboutView, clearCacheView, pushSettingView, titleView and logoutView by numeric ids, without null checks. It then calls getCount2. Every setContentView overload notifies after the superclass call, so each later call rebinds the five fields and runs getCount2 again. The method is really the post-binding setup hook, and the name hides that. It also clashes with ReserveSetupActivityNew, where getCount2 means reloading the schedule and becomes refresh. I am renaming it to initViews, in line with IdentifyActivity_ and AboutActivity_.

I will rename rather than add a delegating wrapper, so that only one hook exists and nothing can override the stale name by mistake. The declaration in SetupActivity, and any overrides, probably have to change in step, or this class will not compile. The two comments that name the method also need updating. A test should check that after setContentView the hook runs once per call, and only after all five fields are assigned.